The order list adapter decides each row's status label and colors by switching on bare string codes from "1" to "11". Nothing says what these codes mean except the Chinese label text inside each case. That makes the mapping easy to get wrong and hard to keep in line with other places that read the same bargain state. I want the codes to have shared, readable names that the rest of the app can reuse. I also want the redundant TextView casts on the view lookups cleaned up, as the other list adapters are getting. How each row looks must not change.

Right now getView in OrderAdapter switches on bargainOrderBean.getBargain_state() using the literal strings "1" through "11". Each case sets tv_sign to a fixed label, such as 未签约 for "1", 已签约 for "2" and 服务结束 for "11", and sets the row's text colors. Cases "1" to "10" use red for the status and see-link and dark grey 0xff333333 for the other fields. Only "11" greys out the row with 0xff999999. The meaning of each number lives only in the label text, so anyone else who reads the bargain state has to rediscover it.

The fix I prefer is named constants in the existing cn.talreren.qqmf.constant.Constants class. Each constant holds exactly the string the server sends, and each case label refers to it by name. An enum would read nicely, but Java only allows compile-time constant expressions as labels in a string switch. The bean hands back a raw String, and an enum would mean converting it first and deciding what to do with codes that don't map. Static final String fields keep the switch as it is and only swap the labels. Each value has to be a compile-time constant and not something computed at run time, or the switch won't compile. The labels also have to stay distinct.

The constants should read like the labels: unsigned, signed, price unconfirmed and confirmed, negotiating, negotiation finished, result unconfirmed and confirmed, service fee unpaid and paid, and finished. The biggest risk is pairing a name with the wrong code. Each constant has to carry the same digit string that its case used before, with "1" under the unsigned name and "11" under the finished name. If two get swapped, the rows show the wrong label and nothing fails at build time. I'll check each value against the label it sits beside. I also want the spelling of the names right before other code starts to depend on them.

Edge cases stay as they are. The comment before the switch says any unknown code looks like "1", and that behavior must not change, since I'm only renaming labels. A null state would still throw from the string switch exactly as before. The colors and label text are untouched.

For the view lookups, the seven findViewById calls in the inflate branch cast to TextView. findViewById is generic on current SDKs, so the casts are noise. Dropping them fits the same cleanup in RecordAdapter, SearchCityAdapter, VoiceListAdapter and WalletAdapter. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The ViewHolder fields are typed TextView, so inference picks that type. AutoUtils.autoSize still runs once per inflated view. Other spots that compare the bargain state as a bare string, maybe in OrderActivity or the detail screens, probably ought to use the new names too. That still needs a look, and it can come later.

A test should check that each of the eleven codes gives the same tv_sign text and colors as before. "11" should grey every field, and an unknown code such as "99" should match "1". A plain unit test that each constant equals its expected digit string would catch a mix-up cheaply, even without running the adapter.